When the "__ORACO__PRIVACY_POLICY:" entry is the last item in the user's ProfileOptions string and has no trailing ";", reading the privacy policy fails instead of returning the value. The value should be read up to the end of the string in that case, so the privacy policy is still picked up and stored in application scope.

Right now the code finds "__ORACO__PRIVACY_POLICY:" in the ProfileOptions string. It then looks for the next ";" from that position and takes the substring between the two. If the entry is last and has no terminating semicolon, indexOf returns -1. The substring call then gets an end index that is smaller than its begin index and throws. So the privacy policy never reaches #{applicationScope.privacyPolicy}, and the exception likely breaks whatever else this method goes on to do.

The simplest fix is to treat a missing ";" as "read to the end of the string": when endIndex is negative, set it to the string's length. Parsing the whole string into key/value pairs would also work, but that is more than this one lookup needs. I'm also updating the comment so it describes the end-of-string case.

One gap stays open. The guard checks contains("__ORACO__PRIVACY_POLICY") without the colon, while the index lookup includes it. That mismatch is left alone here and still needs a look.

Tests should cover a value followed by ";" (result "Y"), a value at the end with no ";", and an empty value both with and without the trailing ";".